Several names in the player character class make the code hard to read and maintain. The method that rewrites event names and messages is misspelled ("Enent"). The per-turn Intangible reduction has an opaque name that says nothing about what it does. The dialog timing uses the one-letter locals a and b, and the draw override uses list1 and list2. Readers have to reverse-engineer each one. Please give these descriptive, correctly spelled names so the intent is obvious at a glance. Behaviour must stay exactly the same.

This is a pure readability pass on the character class. Every rename stays inside the class, and the runtime behaviour must not change.

The method changeEnentNameAndMessage has a plain typo. It returns early unless MelreTra.EGMS is set. It is public and called from the render/update path, right after changeMonsterNameAndDialog. I will rename it to changeEventNameAndMessage so it matches its sibling. Because it is public, I need to search the project for any outside caller or reflective reference. I expect only the one internal call site, and I will update that too.

The private method wushiti is called from applyStartOfTurnRelics. Its javadoc already says it removes one stack of Intangible per turn, or removes the power when the stack is at 0. The name itself is unclear to anyone reading the call site. reduceIntangible says what it does. It is private, so only the single call in applyStartOfTurnRelics moves with it.

In the dialog code, a is 5000 and b is 2500, and both drop by 1500 when dialogType is "1". The comment has to explain which speaker gets a and which gets b, which shows the names carry no meaning. I will call them longDelay and shortDelay and reword the comment to match. When dialog.convert is true, the monster gets longDelay and the player speaks first after shortDelay. Otherwise the monster leads after shortDelay and the player replies after longDelay. The arithmetic and branch order stay identical. Only the identifiers and the comment wording change.

The draw override copies the hand before calling super.draw, copies it again afterwards, and subtracts the first copy to find the newly drawn cards. Then it checks them for curses under AfricaPower. handBefore and drawnCards make that intent clear. I am keeping the existing removeAll semantics as they are. That includes the recursion through DrawCardAction that the comment describes, since this task is only about naming.

I considered going further and reworking the dialog delays into a helper or constants. That would mix a refactor into a rename and make review harder, so I am keeping this to local, mechanical renames.

For verification, the build must compile with no dangling references to the old method names. A quick regression check should cover three things. Event renaming still happens when EGMS is on. Intangible still decrements at turn start. Dialog bubbles still appear with the same ordering for convert true and false, with the shortened timing for type "1". Drawing a curse with AfricaPower still queues a heal of the power's amount and one extra draw.